The proof-of-address selection screen does not build. Its calls to the country view, the country selection modal and the button-click analytics event still use old parameter names, but those components now use different names. The screen needs to compile again and keep doing what it does today: show the dropdown only when a country must be chosen, and log the same Continue click data.

PoaSelectionScreen calls three shared APIs by named arguments. SelectedCountryView gets isEditable, CountrySelectionModal gets availableCountries and recommendedCountry, and EventService.buttonClicked gets value and extraData. Those components have probably been renamed elsewhere to showDropdownIndicator, countries, preselectedCountry, buttonText and additionalDetails. With named arguments, every old name now fails to compile. The fix is to rename the arguments at these call sites and pass the same values. needsCountrySelection still drives the indicator, the modal still gets availableCountries and preselectedCountry, and the event still sends "Continue" plus the document type and country code. I won't switch to positional arguments. Named ones keep the call sites clear and make any later rename fail loudly.

Behavior is the same: onClick still opens the selector only when needsCountrySelection is true. Other screens that call these components probably need the same renames, and I should search for them. The useful check is whether the Continue click still records poa_document_type and country_code under the renamed details parameter. A test should confirm the event keeps those keys and that the indicator shows only when a country must be selected.